The forum screens, ForumThreadList and the thread view, get their ForumViewModel and ThreadViewModel through project-local helpers: ViewModelStoreOwners.current, ViewModelResolver.resolveViewModel, and the app.extras CreationExtras and EmptyCreationExtras types. Other screens are moving to the standard AndroidX Lifecycle Compose view-model lookup. The forum screens should resolve their view models the same way. The behaviour must stay as it is: resolve from the nearest ViewModelStoreOwner, pass the owner's default creation extras or an empty set, and throw the same IllegalStateException when no owner is present. One lookup path is easier to maintain.

Right now both forum composables do their defaults work inside a branch. In ForumThreadList that branch handles the view model. It gets the owner from ViewModelStoreOwners.current(impl) and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when the owner is null. It takes getDefaultViewModelCreationExtras() from an owner that implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras.INSTANCE from any other owner. It then hands the KClass, the owner, the extras and the composer to ViewModelResolver.resolveViewModel. The thread screen does the same thing for ThreadViewModel.

The issue is not a visible bug. These helpers are project-local duplicates of what androidx.lifecycle already provides. The CreationExtras here is a separate app.extras type, not the androidx one that HasDefaultViewModelProviderFactory really returns. The sibling screens (casino section, casino list, account, members, alerts) are all switching to LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel. Leaving the forum screens on the old helpers would keep two paths in use, and probably blocks deleting those helpers.

I'll use the same form as the other screens. The owner comes from androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0). The extras are typed as androidx.lifecycle.viewmodel.CreationExtras, and the empty fallback is CreationExtras.Empty.INSTANCE. The resolution call is ViewModelKt.viewModel(kClass, owner, null, null, extras, impl, 0, 0). The two nulls are the key and factory arguments; null means the default key and the owner's default factory, which I expect matches what the old resolver did, though that is worth a check. The trailing zeros are the changed and default masks. I could call the higher-level viewModel() overload that looks the owner up by itself, but that would drop the explicit null check from this code. It would also break from the pattern the other files use, so I'm keeping the explicit lookup.

What stays the same: the null-owner branch and its exact message, the instanceof test, and dirtyDefaults = dirty & ~0x380 after resolution, followed by impl.endDefaults(). Resolution still runs only on first composition or when the defaults are invalid. A view model passed in explicitly is still kept, because none of that branching changes.

I also need to fix the imports. Drop the two app.extras imports, viewmodelcompose.ViewModelStoreOwners and viewmodels.ViewModelResolver, and add androidx.lifecycle.viewmodel.CreationExtras. The compose classes can stay fully qualified, since a short LocalViewModelStoreOwner name might clash with the old local one elsewhere. Once every caller has moved, the old helper classes can probably go, but I need to search for remaining users before removing them.

A test should compose ForumThreadList and the thread view inside a ViewModelStoreOwner. It should check that each gets the instance from that owner's store, and the same instance on recomposition. Another case should use an owner without HasDefaultViewModelProviderFactory so the Empty extras path runs. A third should compose with no owner and check that the IllegalStateException and its message are unchanged.